The fever trend summary view still hands out its summary as Q2.l_2 and Q2.g_2 objects, while the fever trend screen and related code now use kotlin's Triple and Pair. Readers expecting a Triple of Pairs can fail on a cast or read the wrong accessors. The view should return the standard Kotlin types.

Right now FeverSummaryView's read takes the source's value as a kotlin.Triple and pulls out its first two elements as kotlin.Pair. It then copies everything into a Q2.l_2 holding two Q2.g_2 instances plus the original third element. FeverTrendContent, DisconnectionHandler, ComposeLambda and ChartConfigurator are all moving to kotlin.Pair or kotlin.Triple with getFirst and getSecond. Code reading this view will probably cast what it gets to those types, so the Q2 objects break it. The fix is to build the copy from kotlin.Triple and kotlin.Pair in the same shape. I could return the source Triple directly, but I keep copying on each read so callers never share the state object's Triple and Pair instances.

The Javadoc also names Q2.l_2 and Q2.g_2 and needs rewording to say the summary is copied into Triple and Pair. The write path should stay as it is. I should check the other places that build or read this summary for leftover Q2 types. A test should check that reading gives a kotlin.Triple whose first and second elements are new Pairs equal to the source's low and high. The third element should be the same object as in the source.